The conflict list search activity keeps the ID it receives as an extra in a field named `id_2`. The name is unclear and does not match the `ID_EXTRA` key it is read from. The field should have a plain name, and reading extras must keep working unchanged.

The generated subclass `ConfilictListSearchActivity_` reads its intent extras in `injectExtras_`. When `ID_EXTRA` is present, it stores the long in `id_2`. `TYPE_EXTRA` goes into `type`. `setIntent` calls `injectExtras_` again so that a replaced intent refreshes these fields, and its comment names `id_2`. The odd suffix says nothing about what the value is. The other fields are named directly after their extras, so `id` fits the pattern.

I rename the field to `id` in `ConfilictListSearchActivity` and update the assignment and the comment in the subclass together. Keeping `id_2` and adding an alias would only leave two names for one value. Any other reads of `id_2` in the activity, such as in search or adapter setup, still need a look, because a missed one will not compile. I also need to check that `id` does not shadow an inherited member or a local. A test should confirm that launching with `ID_EXTRA` sets `id`, and that calling `setIntent` with a new extra updates it.